The book details screen has fallen out of step with the code it depends on. It still calls the video player library through short, unclear class and method names. It also uses old names for the presenter's subscription call, the share info's id field, the image loader, the book event report, and two view callbacks. The screen needs to build and behave as before against the current APIs: subscribe from the tap, share with the right target id, load covers and thumbnails, report the detail view once, show the unavailable prompt, and let the player handle back presses.

Right now the activity reaches into the video player through names whose meaning is unclear. The user-action field is typed as `cn.jzvd.e`. Before each setup it releases the player with `cn.jzvd.c.a().i()`. The thumbnail is the `aI` field, and the back check is `JZVideoPlayer.b()`. Around these, it calls `changeSubscription` on the presenter, sets `info.bookId` on the share object, loads images with `ImgLoader.load`, and reports with `EventReporter.reportBookClick`. It also overrides `initRefreshLayout` and `onRefreshStart`. The surrounding code now exposes these under readable names. The `@Override` annotations and the typed calls mean any name that no longer exists stops the build instead of failing quietly.

I am mapping each usage onto its readable counterpart and keeping the behaviour the same. The player type becomes `JZUserAction`, and the release goes through `JZMediaManager.instance().releaseMediaPlayer()`. The thumbnail becomes `thumbImageView`, and the back check becomes `JZVideoPlayer.backPress()`. For our own APIs, the presenter call becomes `subscribe` and the share id goes into `targetId`. Cover and thumbnail loading use `ImgLoader.display`, which the other views already use with a URL, a view and a placeholder drawable. The report becomes `reportBookDetail`. I could keep thin wrappers with the old names, but that would leave two spellings for the same thing. The old `initRefreshLayout` name also hid what the method does: it shows prompt 40 and hides the comment button, which is the book-unavailable case, so `onBookUnavailable` says that directly.

Some player calls, `videoPlayer.u()` and `videoPlayer.T()`, still use unclear names. I am leaving them alone here, but they probably need the same treatment later, and I should check they still resolve. The `onRefreshRequested` override calls `super.onRefreshRequested()`. The base page activity therefore has to declare that name, or the super call breaks. The view interface the presenter drives also has to declare `onBookUnavailable`, and whatever used to invoke `initRefreshLayout` has to call the new name. Otherwise the prompt never appears.

The edge cases are about keeping the existing guards intact. Subscription only fires when `bookDetails` is non-null, and it sets `pendingSubscribe` first. Share only runs with non-null details. Click statistics and the event report fire only while `firstLoad` is true, and it is cleared right after, so a refresh does not double-report. The renamed report must stay inside that guard. `ShareH5Info` now carries the book id as a generic target id. Any share-side code that reads the id has to read the new field, or shares will lose the book reference.

A test should tap subscribe with details loaded and check the presenter's `subscribe` gets the current subscribed flag and `bookId`. It should open share and check `targetId`, `bookName` and `viewName` are filled. It should load details twice and check the detail report happens once. It should trigger the unavailable path and check the prompt shows and the comment button is gone. Finally, it should check that a back press is consumed while the player handles it, and otherwise falls through to the normal back behaviour.